The exam-type callback, like its sibling callbacks, uses unreadable short package and class names for its HTTP request and response types and its JSON parser, and calls methods whose names are single odd glyphs. That makes the code hard to read, review or maintain. It should use the real, well-known library types and method names, with the same behaviour as today.

Today ExamTypeCallback imports types like u2bbu2cb and u2bbu2cf for the request and response in onFailure, onResponse and isFailed. It also imports u2beu2ce and u2ceu2cb to parse the body into an ExamTypeModel array, and calls the response body accessor through an unclear single-character method. Judging by how these are used, they are probably OkHttp's Request and Response, Gson and Gson's TypeToken. So I will import those real types and use body(), fromJson and getType(). The sibling callbacks (categories, collected list, simulation, upload result, question node) need the same renaming, applied the same way. That includes isSuccessful(), code(), message() and request() where they use those calls.

The signatures must still override BaseCallback's methods. That only holds if BaseCallback and UserDataStore.Callback declare Request and Response too, so those and any other callers still need a look. I keep the logic unchanged: the null-context early return, the null check on callback in onFailure, and the try/catch around parsing. I am not fixing anything else here. A good test feeds a small JSON array through onResponse and checks that callback.onSuccess receives a correctly parsed ExamTypeModel array. It should also check that onFailure passes the request and exception through.